When a user opens the location-tracking screen from the care list and immediately presses back, the app can crash. The screen's pending work finishes after the activity is already finishing, and hiding the loading dialog at that point throws. Leaving a screen early should never kill the app. The user should simply see the "暂无数据" toast when no data comes back.

BaseActivity.hiddenDialog returns early unless the isShow flag is set. Otherwise it dismisses iosLoadingDialog and swallows only IllegalStateException. The comment says the goal is that hiding late in the lifecycle cannot crash. When the track activity is backed out of at once, its request still completes afterwards and calls hiddenDialog on a finishing activity. Dismissing there can apparently throw NullPointerException, probably because the dialog's window or decor is already gone. That exception escapes the catch and reaches the main thread's uncaught handler, which would end the process. I could guard each caller or check isFinishing before dismissing. The existing method is already the single place meant to absorb late-lifecycle failures, though, so I widen its catch to IllegalStateException | NullPointerException and update the comment. Every caller then stays covered.

The test in TrackTest opens the track screen from the care list, clicks iv_back, and asserts the activity is finishing. It then installs a temporary uncaught-exception handler on the main thread that records throwables, and restores the old handler in a finally block. After idling, it waits for the "暂无数据" toast, asserts that toast appeared, and asserts that no crashes were recorded.